The security-delay start tests need the security screens to run with a context that can show the device's biometric prompt. Under the test harness today, the screen's LocalContext is just the application, which cannot host that prompt. The tests should run these screens the way the real app hosts them, so the flows they check stay valid.

Today StartedApp builds its ImageComposeScene with LocalContext set to the plain application context and LocalActivity set to the activity it creates. Screens that build the device's biometric prompt probably need their context to be a FragmentActivity. With only the application context, the withdrawal protection row and related security flows can't be run faithfully. I don't want every test to switch contexts, because most screens are fine with the app context. So I'm adding an opt-in builder on StartedApp. It sets up a Robolectric FragmentActivity and stores it, and the scene provides that context when it is set, or falls back to app otherwise.

Both tests in SecurityDelayStartTest opt in through the chained call before use, and so does the revocation test in SecurityCredentialsStartTest. That includes the flag-off case, so the security screen is built under the same context in both runs. The tests should check two things. Tapping Withdrawalprotectiontitle still opens the delay when the flag is on. With the flag off, that row still does not appear.